The sound-toggle test in the menu tests doesn't exercise the app's real sounds. Because Robolectric can't open the asset files on Java 17, the test swaps in its own MediaPlayer objects for the music and the button click, starts the music itself, and has to put the field back afterwards. It therefore only checks players it made, not the ones the game loads. I want the test to run against the players the app itself creates, as it would on a device, so that it actually shows muting and unmuting work on the real background music and click sound.

Right now the test sets a ShadowMediaPlayer media-info provider, builds two MediaPlayers over "bg.mp3" and "pressbutton.ogg", and uses reflection to push them into the "d" field of s.getMusic() and the "a" field of GameWorld.instance.pressSound. It starts the music by hand, and a finally block sets the music field back to null. All of this exists because the app's own players can't be prepared on the host. The catch is that the test then checks its substitutes instead of whatever the game really loads.

There is now a shared GameRunner.mediaInfo() that gives every source a length. GameTest.freshStack calls it before each test, so the app's own players probably prepare normally and the workaround isn't needed. The helper can just read the field through reflection and return the MediaPlayer already there, with no name argument and nothing to restore. I'm dropping the local media-info provider and the ShadowMediaPlayer import, because the base class covers both.

Using the real players changes what the test can and must check. The music should already be playing once the main menu is up, and I'll assert that first instead of starting it myself. The global provider makes each source 1000 ms long, not 600000, so the click finishes by itself. In place of calling pause() on the click, I'll step frames(30) so it ends before the next tap. How long 30 frames lasts depends on the test harness's frame step, so I still need to check that it really exceeds the click's length. Otherwise the "not playing" assertion after the muted tap could pass or fail for the wrong reason.

The sequence the test has to pin down is this. Tapping the sound toggle turns javax.microedition.c.b.on off and stops the music, and that tap's own click still plays. Once the click has ended, a tap while muted plays no click. After the message closes, toggling again turns sound back on and resumes the music. After waiting, a further tap plays the click again.